On the messages screen, a pull-to-refresh that fails never finishes. This happens when the server returns an error or the network call throws. The spinner keeps spinning forever. A failed refresh should stop the spinner and leave the screen showing what it showed before. The message detail screen has the same problem.

Today the load runs on a background thread. On success it posts a message to mHandler, and the callback's success case hides list_xt and calls refreshLayout.finishRefresh(true). The failure paths only dismiss the progress dialog: the else branch also calls showMsg(response.getMsg()), and the IOException catch prints the stack trace. Neither posts anything, so the refresh layout is never told the attempt ended. I'll have both failure paths post a new message code to the handler. That case calls finishRefresh(false) and leaves the views alone. I won't call finishRefresh directly from the worker thread, because the view has to be touched on the main thread, and the handler already handles that for the success case.

The detail screen needs the same fix with its own code. A test should log in, stop the server, and open each screen. It should then wait until the refresh layout's refreshing field turns false.